In the enchantment table block's menu-provider code, a local variable holding the container title is named in constant style (CONTAINER_TITLE). This misleads readers into thinking it is a static constant. Rename it to ordinary local-variable style so the code reads clearly, with no change in behaviour.

The menu-provider path in ModEnchantmentTableBlock first checks that the block entity is a ModEnchantmentTableBlockEntity. It casts it to Nameable and reads its title once into a local called CONTAINER_TITLE. That title is then passed with a lambda to SimpleMenuProvider. All-caps naming signals a static final field, yet this value is per-call and comes from the specific block entity. A reader could assume a shared title. I rename it to containerTitle at its declaration and at its single use.

This is a pure rename inside one method, so the title source, the lambda that builds ModEnchantmentMenu from a ContainerLevelAccess, and the null branch all stay as they are. The same tidy-up is going through nearby classes, renaming a misnamed serializer parameter and a terse level variable. No test change is needed beyond confirming that the project compiles and that the table still opens its menu with the block entity's name.